The data binding classes, EmptySearchLayoutBinding among them, pass their layout to inflateInternal and bind as a raw integer such as 2131558564. Nothing ties that number to a layout file. If resources are renumbered, the number can quietly point at a different layout, and the cast in bind can then fail at runtime. Reading the code, nobody can tell which layout is meant. Every binding should name its layout through the generated R class, so the reference stays correct across builds and is readable.

Today EmptySearchLayoutBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass the literal 2131558564 as the layout id. The comment above them warns that all three must agree, or they stop producing the same binding. After that check, the result is cast to EmptySearchLayoutBinding, which throws ClassCastException if the binding is of another type. The trouble is that the literal is a resource id frozen at one point in time. Resource ids come from the resource build, so adding or removing a layout can shift them. The constant would then refer to some other layout, or to none, and the compiler would never complain.

I am replacing each literal with R.layout.empty_search_layout and importing com.cyvevio.theairtravelticket.R. That keeps the value in step with the real resource and makes the three call sites agree by name, not by a copied number. I am also rewording the comment from "number" to "layout id". I considered pulling the id into a private static final constant. R.layout is already that single named source, though, and a local copy would only repeat it. I still need to check that the layout file really is named empty_search_layout, since a wrong name fails the build.

The same literal-to-R.layout replacement has to happen in FragmentAddBinding, FragmentHomeTipsItemBinding, FragmentMineBinding, FragmentImagesBinding, Fragment2NewBinding and the other bindings. The one subtlety is that R.layout values in a library module are not final. That is fine here, because they are only passed as method arguments, not used in switch cases. A test should inflate through each overload and check that the result is an EmptySearchLayoutBinding. It should also call bind on the resulting root view and check that it returns a binding of the same type.